One of the API calls in the Mobile01 API handler reads its response body as plain text, although the request still asks for gzip. When the server answers with a gzip-compressed body, the JSON parse fails and the call breaks. It should cope with a compressed body the way the other calls do. Separately, the shared request helper retries on any exception at all, up to six attempts. That means errors such as a read failure after the request went out lead to repeated posts. Retries should happen only when the connection itself could not be made.

In the branch guarded by `nameValuePairs.size() > 1`, the entity content goes straight into an `InputStreamReader` and then into Gson's `JsonReader`. The comment there admits that this call, unlike the others, never unwraps gzip even though the request still asks for it. A compressed reply therefore reaches the parser as raw bytes. I'll wrap the content in `GZIPInputStream` only when the entity's `Content-Encoding` header is present and its value contains "gzip", and otherwise read it plainly. I don't want to always gunzip: a server that ignores the header and sends plain JSON would then fail in the GZIP stream. Checking the header for null matters, because `getContentEncoding()` can return null. `GZIPInputStream` is probably already imported, given the other calls use it, but I should confirm that. I'll update the comment to match.

The retry loop in the request helper catches every `Exception`, prints it and loops again. Any response, whatever its status, returns straight away, and after six failures the method returns null. That catch-all also covers failures after the request has left the device, such as socket timeouts while reading or protocol errors, so a POST could be sent again. I'll keep retrying only for `ConnectTimeoutException`, `ConnectException` and `UnknownHostException`, where the request never got out, and `break` for anything else. Breaking falls through to the existing null return, so callers still see the same failure signal they handle today.

A test should check that a gzip-encoded body on that branch parses correctly, and that a body with no encoding header also parses. It should also check that a connect failure triggers retries, while any other exception ends the loop after a single attempt and returns null.